When a news article in the detail screen links to a downloadable file such as a PDF, tapping the link does nothing useful. The embedded web view should hand off downloads, and the article screen should stay open instead of closing or getting stuck.

The detail screen shows the article in a WebView placed inside the rtView container, and the existing test only checks that the article URL is loaded. The view probably has no download listener yet, so a download link is never handed off to anything. My plan is to attach a DownloadListener to that WebView. It will start an external view or download intent for the URL and MIME type it receives, and the activity itself will not finish.

I am choosing a listener on the WebView rather than catching PDF URLs in URL-override logic, because the listener also covers downloads that are only recognized by content type. There are edge cases to handle. The user agent and content disposition may be empty, and there may be no app that can handle the intent, which should not crash or close the screen. The test should call the shadow's download listener with a PDF URL and an application/pdf MIME type. That checks that a listener is registered at all and that the detail activity is not finishing afterwards.